The shared-instance accessors on the popup windows, such as NetErrorWindow and LoadingWindow, hand back a raw AtomicReference. Every caller has to cast what it gets back, and the compiler cannot catch a wrong type being stored. I want these accessors to carry their window type so that callers get a typed reference with no casts and no raw-type warnings.

Right now getInstance returns a raw AtomicReference and setInstance accepts one. So inside the show and hide paths, every dismiss() or showPopupWindow() call first casts getInstance().get() to NetErrorWindow, and the same pattern repeats in LoadingWindow. The casts only exist because the type parameter was dropped. I could keep the raw types and live with the casts, or add a helper that returns the window itself. Parameterizing the accessors is simpler: it keeps the AtomicReference API that other code may already use, and the diamond in setInstance(new AtomicReference<>()) will infer the window type.

The behavior must not change. There is still a null check before dismiss, the new window is still set and shown, and hide still clears the reference so a second hide finds nothing. The declaration of sInstance probably has to become typed too so the returns compile cleanly. Any external callers of getInstance or setInstance also still need a look, since a raw or differently typed argument may now warn or fail. A test should confirm that show replaces and dismisses the previous window, and that a repeated hide is a no-op.